The notification builder for new-article and app-update notifications passes raw literals: priority as bare 0 and 1, and category as the plain string "status". The values are right, but readers have to rely on the Arabic comments to know what the numbers mean. I want these calls to use the named NotificationCompat priority and category constants so the code reads plainly. Notification behaviour must stay the same.

In AppNotificationHelper, the article notification calls setPriority(0) and the update notification calls setPriority(1) and setCategory("status"). These match NotificationCompat.PRIORITY_DEFAULT, PRIORITY_HIGH and CATEGORY_STATUS, so swapping in the constants changes no value that reaches the builder. I keep the existing Arabic comments. They still describe the intent, and they now sit next to code that says the same thing. I touch only these literals. The titles, text, styles, auto-cancel, content intent and the download action all stay as they are.

The same clean-up is being applied elsewhere. ToolsAction builds its privacy-policy intent from the string "android.intent.action.VIEW", and that becomes Intent.ACTION_VIEW. The rest of the project probably has more magic strings like this and still needs a look, but I leave those for separate passes. No new test is strictly needed, since the values are identical. If the helper has tests, they should assert that the built notifications keep priority 0 and 1 and category "status".